ExtendableSavedState is built on types whose names say nothing: it extends b0.a_2 and keeps its per-key bundles in a g_2 map that it reads through calls like i(i) and m(i). That makes the class hard to read and hard to use together with standard AndroidX code. Callers and tests should be able to work with it through the AndroidX saved-state base class and a normal map API.

Today the class extends b0.a_2 and holds states as a g_2<String, Bundle>. When writing to a parcel it walks the entries and fills parallel key and value arrays through states.i(i) and states.m(i). The parcel constructor reads the arrays back and rebuilds the map at capacity N, pairing entries by index through put. By how they are used, these look like a saved-state base class and an index-addressable array map, but the names hide that. I want the class to extend androidx.customview.view.AbsSavedState and to type states as androidx.collection.SimpleArrayMap. Then index access reads as keyAt and valueAt, and the constructors use SimpleArrayMap's no-arg and capacity forms.

The parcel format does not change: the same string array followed by a typed Bundle array, in the same index order. So older saved states still read back. The public states field changes type, which means every caller that touches it probably needs a look. A test should build a state on AbsSavedState.EMPTY_STATE, put two bundles under different keys, write it to a parcel and rewind, read it back through CREATOR, and check both the size and each bundle's contents.